The circle/friends screen's tab pager builds its page fragments under the hosting activity rather than under this fragment. They outlive the fragment's view, which causes stale or duplicate pages after the fragment is recreated or revisited. The pages should belong to this fragment and follow its lifecycle.

CircleFriendsFragment sets up a ViewPager with a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). The existing comment says so outright: the page fragments belong to the activity. When this fragment's view is torn down and rebuilt, for example on tab switches or back navigation, the activity's manager still holds the old page fragments and their saved state. The new adapter then competes with those leftovers. That probably shows up as blank or stale pages, or as duplicates restored on top of each other.

Nesting fragments inside a fragment should use getChildFragmentManager(), so the pages are destroyed and restored together with this fragment. That is the whole change, plus updating the comment to match. getItem stays as it is. Note its existing quirk that any position other than 0 returns FocusFragment. A test should leave and re-enter the screen, rotate it, and check the pages render fresh. It should also check no orphaned page fragments remain in the activity's manager.